The object balance entity, AccoutingObjAmountEntity, has two defects. Its secondary index index1_ names a column "ym", but the column is ym_, so the index definition points at a field that does not exist. Its update hook also runs the parent's insert logic instead of the parent's update logic. Both should be corrected so that schema generation and update handling behave as intended.

On AccoutingObjAmountEntity, the index1_ annotation lists "corp_no_,ym,code_,acc_code_". The other fields all carry a trailing underscore, and a related copy of this entity declares its key as corp_no_, ym_, code_, acc_code_. So "ym" is probably a typo for ym_. As written, building or checking the index would likely fail or refer to the wrong column. The fix is to correct the column name, not to rename the field.

Separately, onUpdatePost calls super.onInsertPost(handle). That runs the parent's insert hook on every update, which can overwrite data that is meant to be set only on insert. It should call super.onUpdatePost. The local stamping of update_user_ and update_time_ stays as it is. The other copy of this entity has both of the same mistakes and needs the same two fixes. A test should check that the generated index uses ym_, and that an update sets the updater fields without calling the parent's insert hook.